The field names in MainActivity are misleading. The timestamp of the last back press is named in all caps like a constant, even though it changes at runtime. The home URL field is named like a getter method. Rename both so they describe what they hold, and keep the behaviour exactly the same. That way whoever reads or maintains the back-press and home-page logic isn't misled.

MainActivity has two fields with confusing names. DOUBLE_CLICK_TIME is a static long with no final modifier. The back handler reads it, compares the current time against it with a 1500 ms threshold, and overwrites it when the user presses back once. So it stores the time of the last back press, not a constant. getHomeUrl is a String that onCreate fills from SP.getString(Constant.SP_KEY_URL). If the value is non-empty and has no query string, "?login_type=" plus BuildConfig.LOGIN_TYPE is appended, and the result is passed to mWebView.loadUrl. The name reads like a method call. I'm renaming them to lastBackPressTime and homeUrl because those names say what each field holds.

This is a pure rename. I'm keeping lastBackPressTime static so the double-press window behaves as it does now. Making it an instance field would be a separate behavioural decision. The 1500 ms threshold, the toast text, the exit through AppManager, and the URL suffix logic all stay as they are. Both fields are private, so I only need to update references inside this class, and a quick search should confirm there are no other uses. No new tests are needed. If any exist, they should still show that one back press at the root shows the toast, a second press within 1500 ms exits, and the home URL gets the login_type suffix only when it has no "?".